Every Robolectric test that needs the running program repeats the same startup block. The block installs a window starter on WDActivite that builds each window as an Activity, then sets up the GWDPaVeltalor launcher. That is about eight identical lines copied into each test class, which is tedious and error-prone. I want one shared way to start the program from a test, so each test's setup is a single call and any change to startup happens in one place.

In this test's @Before, the code starts the WsServerStandIn, then calls WDActivite.setDemarreur with a lambda. The lambda resolves the intent's component class name to an Activity subclass and has Robolectric build and set it up. After that it builds the GWDPaVeltalor.WDLanceur activity. The same block appears verbatim in the FTP, SMTP, print, EditKlant, binding and Windows tests. WindowsTest also reads GWDPaVeltalor.getInstance() afterwards. I'll move the whole block into a small final class, AppStart, in com.veltalor.aplenion, with a static start() that returns the GWDPaVeltalor instance. Returning it lets WindowsTest assign its projet field in one line, and the others can ignore the return value. A base test class would also work, but these tests already differ in setup order (servers start before the program), and the binding test starts inside a test method, so a plain static call fits better than inheritance.

In this file the call goes in the same spot, after the server starts and before hSupprimeTout and the conf calls. The ordering matters: HF files must exist before they are cleared. The now-unused imports of Activity, Robolectric and WDActivite go away. Nothing new needs its own test. The existing tests should keep passing unchanged, and that is what pins down that startup behaves as before.